Several Robolectric test classes each keep their own private copies of the same driver steps. These include refreshing the unit list and waiting for the next poll, reading which drawable resource an icon shows, and opening a unit's detail screen. The copies are drifting apart, so the tests should share one set of helpers.

In LiveStateTest two private helpers duplicate logic that other tests need too. The icon helper reads an ImageView's drawable and returns the resource it was created from. The pollAgain helper clears the headview text, clicks MENU_Refresh and then calls waitForPoll. ControlTest has its own pollAgain that takes a row index and returns that row's view, plus an open helper. ParamTest has a paraTab helper. Once pollAgain and icon are static in the shared AppDriver, which LiveStateTest probably already imports statically, the local copies can go.

I keep pollAgain's behaviour exactly as it is here. It returns nothing, and callers that want a row fetch it afterwards with row(list, i). Clearing the headview still has to come before the refresh so that waitForPoll sees new text. After moving the helpers, the ImageView import in this file has no remaining use, so it goes too. I still need to check that the TextView import is used elsewhere in the file. The existing assertions that use icon and pollAgain should pass unchanged.